The preferences and content-repository APIs now use Kotlin-style property accessors and receiver-style helpers, and the string getter can return null. The main screen's view model still uses the old call forms, so it no longer builds. It should compile against the new API and keep its current behaviour: the JE/BE mode flags, the cached splash lines and the cached totals.

MainFragmentViewModel builds isJEMode and isBEMode by calling _preferences.isJEFlow() and isBEFlow() and turning the results into state flows, with initial values true and false. The preferences type now exposes these flows as properties, so the call parentheses have to go. The stateIn setup with SharingStarted.Lazily and the same initial values stays as it is. The other view models are being moved to the same API in the same pass. Examples are the receiver-style getHofData and the server address helpers, and the translationCacheManager and isReady properties.

getString("cached_splash_lines", "") and getString("total_data", "") are probably typed as nullable now, even though they get a default. Both callers go straight to isNotEmpty or isEmpty, so they need a non-null String. I would coalesce null to "" rather than use !!, which would crash if a stored value came back null. A null then counts as "nothing cached": splash lines are read from the file again and the totals are rebuilt, which matches the empty-string path. A test should cover an absent or null preference for both keys and check that this fallback runs. It should also check that isJEMode starts as true and isBEMode as false.